In the content-level expandable list, a category description that was opened on one row shows up, already open, on a different category's row once the list scrolls and rows get reused. Each child row should start with its description closed, so no row shows another row's open state.

In onBindChildViewHolder I set the description text through CircleUIHelper.setDescriptionText, and the bind step then reads whether the description is shown to pick the privacy icon. The open state lives only in the view: handleContentLevelListClick expands or collapses descContainer on tap, and nothing resets it afterwards. When a ChildViewHolder is recycled, its descContainer keeps whatever visibility the previous item left. The next category therefore appears with its description open and, because the icon follows visibility, with the matching icon too.

The smallest fix is to set descContainer to GONE at the start of each child bind, before the description text is set and before the icon check. I am not tracking open state per category ID; that would need new state in the adapter. The trade-off is that an opened description closes whenever its row is rebound. The Javadoc on handleContentLevelListClick currently says the recycled holder carries the state over, so I rewrite it to say each bind closes it. A test should open one description, bind the same holder to another category, and check that descContainer is GONE and the icon shows the closed state.